Callers of the request helpers currently pass the lifecycle owner explicitly, even when calling from inside that owner, and the failure callback gives them nothing to show the user. Requests should run in the calling screen's lifecycle by default, and failures should report the server's code and message.

In LaunchActivity, both ad requests go through launchAndCollect(this, { ... }) { ... }, passing the activity as a separate argument even though the call is made from inside that activity. The failure handler is registered as setOnFailed { }, which receives nothing, so the screen cannot learn why the server rejected the request. The net library now makes launchAndCollect an extension on LifecycleOwner that runs in lifecycleScope. In its ResultBuilder, setOnFailed takes a (Int?, String?) callback, which dispatchTo fills from the failed response's code and message. Both values are nullable, so handlers have to allow for missing values.

That means these call sites have to change. I drop the explicit this so the receiver is the activity, and I give the failure lambda two ignored parameters, because a no-argument lambda no longer fits the two-parameter type. Inside the request blocks, this still means the activity, so the calls to AppVersionUtil.getVersionName(this) keep working. Other callers of launchAndCollect and setOnFailed probably need the same edit. A test should check that a failed response reaches the failure callback with its code and message, and that a plain ApiResponse reaches no callback at all.